In the spread reader, page and ad fragments do not reliably report when they are shown or hidden. Their visibility hooks use short, unclear method names rather than the support-library Fragment lifecycle callbacks. Visibility and ad viewability should follow paging, resume, pause and stop, so tracking and ads behave correctly.

AbstractSpreadFragment defines overrides named g(boolean), r(), s(), e(Bundle) and d(), and it calls super with those same names. In them it checks m() and p(). Those are not the callbacks the support Fragment invokes. At best updateVisibility is never driven by paging or the lifecycle, and the class probably does not even build against the library. I am renaming them to the real callbacks: setUserVisibleHint, onResume, onPause, onSaveInstanceState and onStop. The checks become isResumed() and getUserVisibleHint(). I keep the existing logic rather than redesigning it. A hint change only counts once the fragment is resumed. Resume reports visible only when the hint is set. Pause always reports hidden. Stop reports hidden only if onSaveInstanceState has not already set savedState.

AdtechInterstitialDetailFragment needs the same renaming, including t() to onDestroy, so that updateViewable fires. Other subclasses probably need a look too. A test should open a reader at a page, swipe the ViewPager to an interstitial, and check that visibility and viewability change with paging.